Two badge settings are silently ignored. Setting `badge_none_show` to false in XML still lets the badge show, and calling `setDefaultTextColor` redraws the badge with the old text color. Both should take effect right away, so layouts and code can control the badge reliably.

In the constructor, `visible` is read from `badge_none_show` before `initPaints()` runs. The comment there says `initPaints()` clears the text and lays out from `count`. So it probably reassigns `visible` as part of that layout, which throws the XML value away. I don't want to reorder all attribute reads, because the paints need the colors to be read first. Instead I read the attribute after `initPaints()` and combine it with `visible &&` what layout already decided. That way the attribute can hide the badge, and a true value leaves the count-based result unchanged. The edge case is that a true attribute cannot force the badge visible if layout turned it off, and that matches "none show" being a hide switch. The attribute also has to be read before `typedArray.recycle()`.

`setDefaultTextColor` stores `textColor` and invalidates, but `textPaint` keeps the color it copied in `initPaints()`. Drawing therefore uses the stale color. I set the color on `textPaint` directly instead of calling `initPaints()` again, because that call would also reset the text. Tests should check that a false `badge_none_show` hides a badge that has a count, and that the paint's color matches the new text color after the setter is called.